The auth service gRPC client stub is very hard to read and maintain. Its types and method calls use short, unclear names such as `Cd.X_2`, `Jd.a_2` and `Jd.f_2`, plus single-letter builder methods like `.f(...)`, `.b(...)` and `.a()`. Nobody can tell from the code what the `authAction` call does or how it is wired. I want this stub written against the ordinary grpc-java client API, with clear type and method names. Its behaviour must stay exactly the same: the same unary method, the same service and method name, the same message types, and the same lazy, thread-safe setup.

Right now `AuthServiceGrpc` keeps a public volatile field holding the descriptor for the `authAction` call. It fills that field lazily in `getAuthActionMethod()` with double-checked locking on the class. The builder chain is the hard part to read. It sets a call type of `UNARY`, a name built from "com.valsania.app.grpc.GrpcAuthService" and "authAction", a boolean `true`, and two marshallers made from `GroupRepository.getDefaultInstance()` and `SyncResponse.getDefaultInstance()`, then builds. The stub factory and `AuthServiceStub` are written the same way. They use a channel type `Cd.d_2`, an options type `Cd.c_2` and an observer `Jd.f_2`, and `authAction` calls `Jd.e_2.c` with `b().g(getAuthActionMethod(), a())`.

The names themselves are the problem. The shape is clearly a generated grpc-java unary stub, so each opaque name probably stands for a well-known library type. I will map them directly. The descriptor becomes `MethodDescriptor` with `newBuilder`, `setType`, `setFullMethodName` via `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build`, and the marshallers come from `ProtoLiteUtils.marshaller`. The stub becomes `AbstractAsyncStub` with an `AbstractStub.StubFactory`, taking a `Channel` and `CallOptions`. The call goes through `ClientCalls.asyncUnaryCall` on `getChannel().newCall(..., getCallOptions())`. I considered adding aliases or thin wrappers around the current names, but that keeps two vocabularies alive and still hides what the code does. Using the library types with plain imports is simpler and matches how such stubs normally read.

The risky part is getting each mapping exactly right, because swapping two of them would still compile in some cases. The fourth builder argument goes to the request marshaller and the fifth to the response marshaller, in that order, so `GroupRepository` stays the request and `SyncResponse` the response. The `true` flag becomes local tracing sampling. In the stub, `b()` is the channel and `a()` the call options. I keep the double-checked locking, the volatile field and its public visibility exactly as they are, so the descriptor is still created once across threads.

Beyond this class, I need to check that callers of `newStub` and `authAction` now pass a `Channel` and a `StreamObserver<SyncResponse>`. Any code still built around the old `Cd`/`Jd` names would need updating. The build also has to depend on grpc-stub and grpc-protobuf-lite, and `GroupRepository` and `SyncResponse` must be lite messages that expose `getDefaultInstance()`. Both are probably already true, but I will confirm them.

A test should pin down the descriptor itself. The full method name should probably be "com.valsania.app.grpc.GrpcAuthService/authAction", the type should be `UNARY`, and local tracing sampling should be on. Calling `getAuthActionMethod()` twice should return the same instance. A round trip through an in-process server using `AuthServiceGrpc.newStub` should show that a `GroupRepository` request reaches the handler and a `SyncResponse` comes back to the observer.